The splash state stores its custom animations under a type from a bare `animation` package, not the app's own `com.galdavex.android.dto` types. The settings loader also writes to a `splashAnimations` field that SplashState does not declare. The splash state and its loader should agree on one animation type and one field name so the module compiles consistently.

SplashState is an immutable snapshot that each loader updates through copy. Its `customSplashAnimations` field is typed as `CustomSplashAnimations`, imported from a package named just `animation`. That import stands out next to the `Agreements` and `InitialFlow` imports, which both come from `com.galdavex.android.dto`. Meanwhile, applySettingsToState builds a `SplashAnimations(start = ..., loop = ...)` value and assigns it to `splashAnimations` inside copy. SplashState has no parameter by that name, so the loader and the state disagree on both the type and the field name. I am settling on `SplashAnimations` in the dto package and keeping the existing property name `customSplashAnimations`. Renaming the property would ripple out to every reader of state, while retyping it only touches places that construct or inspect the value.

The loader needs the matching import and has to assign to `customSplashAnimations`. The class itself probably lives in or moves to the dto package. I still need to check any remaining users of `CustomSplashAnimations`, such as composables or mappers, and the initial state construction, since these may reference the old type. A test should run applySettingsToState with an active splash setting and assert that `customSplashAnimations` holds the start and loop compositions built from the stored URLs.